Screens built on BaseFragment cannot tell whether they were opened through the navigation graph or placed directly into an activity. Subclasses need a simple way to check this, so they can choose between NavController navigation and plain activity or fragment handling and avoid misbehaving when hosted outside a nav graph.

BaseFragment already works with NavController and NavBackStackEntry and registers a back-press callback on the activity's dispatcher. Nothing in it tells a subclass how it was hosted, though. A fragment added straight into an activity has no NavController, and calling navigation APIs there would probably fail. Subclasses need a cheap yes/no answer before they try to navigate.

I am adding a protected useNavigate() that walks up getParentFragment() and returns true if any ancestor is a NavHostFragment. I walk the whole chain and not just the immediate parent, so a child fragment nested under a nav destination still counts as navigated. A top-level fragment has a null parent and gets false. I avoid catching the exception from NavHostFragment.findNavController, because using an exception for control flow is noisier. A test should cover three cases: a fragment directly in an activity, a nav destination, and a child nested inside a nav destination.